Several printer failure paths misbehave. When a second printer is added, marked as default, and the table refuses it (for example because its Bluetooth device carries the same name as one already saved), the user should see the add error and the existing default printer must stay the default. A USB printer that is unplugged after setup should report that it is not attached, and printing must be free again afterwards. Generic receipts should turn bold on after the size command and end every line. These need tests so they stay fixed.

Several failure paths around printing leave the app in a bad state. In ReportPrinter, the "already printing" return and the path for unsupported types never tell the handler, and the unsupported Generic case and unknown types never reset isPrinting. ZebraPrinter reads the mobile NetworkInfo without a null check, though a Wi-Fi-only register has none, and when Bluetooth or the network is unavailable it gives no toast and does not return false. My fix in ReportPrinter is a small printFailed(handler) that sets isPrinting to false and sends 0. I use it wherever a print stops before a driver takes over, and I pass the handler on to CasioPrinter and ZebraPrinter so they can report back. I prefer this to an ad hoc reset at each site because one place then owns the "print is free again" rule.

The add-printer path needs the same care. When the new printer is marked default and the insert is refused, the old default probably gets cleared, or the preference moved, before the insert fails. I still need to look at the save logic in AddPrinter to see the exact order. What matters is that after a refused insert, the printer_add_error toast appears, AppPreferences.getDefaultPrinter() still returns "1", and row 1 in the table keeps isDefault. To test this I pair two bonded devices with the same name "Receipt BT" but different MACs and save "Counter" on the first. Then I build "Till" as default on the twin and check that checkPrinterExist2 already sees the device name before the click. Because the spinner labels evidently start with the MAC, a small selectDevice helper walks bluetoothSpinner and picks the entry whose text starts with the given address.

For USB, the existing test attaches a device and test-prints. I'll keep the UsbDevice that attachUsbPrinter returns, remove it through the shadow UsbManager, and press test print again. The test should see a toast with printer_usb_notattached, and ReportPrinter.isPrinting should become false. The second check is the real point, because a stuck flag would block every later print with the "in process" message. I check with ShadowToast.showedToast and not with the latest toast, since other toasts may follow. For the same reason I am relaxing the Casio offline and Zebra connect-error asserts the same way.

For the generic ESC/POS output, the Bluetooth test already checks that ESC ! appears. I'll pin down the order: ESC !, one mode byte, then ESC E 1 (bold on), then text on the same line up to TOTAL. I'll also check that "2.50\n" occurs, so every line really ends with a newline and isn't run into the next. If the builder currently sends bold before the size, the size command probably resets it, and this is what the order check should catch.

The other test files cover the Zebra side. One test shows a Wi-Fi-only network printing through. Another disables the adapter and expects printer_bluetooth_notenabled. A ReportProperties test covers wrapping of long rows and very tall images, which should still render. The Zebra and USB cases both hinge on isPrinting ending up false, so the Zebra Bluetooth case already awaits that before its adapter is disabled.